The app code is spread over versioned packages such as app.search3, app.journey2, app.ui2 and app.map3, while some code already lives in the plain app.search package. Search, journey, UI and map types should each live in one plain package (app.search, app.journey, app.ui, app.map), and every caller, including SearchViewModel, should import them from there. This removes the confusing numbered names and the scattered imports, and makes the code easier to find and maintain.

SearchViewModel gets LocationTracker and LocationUpdate from app.journey2 and BaseViewModel from app.ui2. It also imports a whole set of search types from app.search3: LineSearchItem, LocationSearchItem, PlaceSearchItem, StopPointItem, SearchItem, SearchItemsLoader and the place-details, save, remove and query use cases. Meanwhile SearchItemsLoader is being set up in package app.search. There, one existing app.search file imports the search item types from app.search3. The numbered packages are probably left over from earlier rework, and they split related code for no clear reason.

I am moving these types into the plain packages: app.search, app.journey, app.ui and app.map. In SearchViewModel only the import lines change, and the class body stays the same. The simpler choice would be to keep the numbered packages and point new code at them. That keeps the split in place, so I would rather move everything now.

In Kotlin the package name is part of every type's full name, so every importer has to change together. Besides SearchViewModel, that includes its factory, SearchStateMapper, the search event and row files, the provider module, the stop view models and the stop map wrapper. Inside app.search, the old app.search3 imports can simply be deleted, because the types are now in the same package. I still need to check a few things. Any Gson TypeToken or serialized class names in search history could depend on the old package names. Proguard rules and tests also need a look. A test should check that SearchViewModel still builds and handles line, stop, place and location selections. It should also check that saved history still loads after the move.